With skinning enabled, an image path that only exists in the plugin's own assets ends up with no drawable, because the host context's lookup overwrites it with null. The host asset should win only when it actually loads; otherwise the first result should stay.

Right now, in DrawableSelectorUtil, the drawable is first loaded with getDrawableFromAssets using the passed context. Then, when ChangeSkinResource.ischangeskin is on, the same imagepath is looked up against ChangeSkinResource.hostContext, and that result is assigned straight over the first one. Only an exception inside the try keeps the first value, so a host that simply lacks the asset gives back null and wipes out a drawable that loaded fine. The comment above the block even spells out that behaviour.

I'll put the host lookup into a local hostDrawable and assign it only when it isn't null. Then both a null return and an exception leave the first result alone, and I'll reword the comment to match. The exception handling stays as it is. A test should check three cases with skinning on. When the host has the asset, its drawable is used. When it doesn't, the first context's drawable comes through. When both miss, the result is still null.